The current activities screen cannot be built or used. Its view model's constructor does not compile: the mapped activities and root-navigation streams are not assignable as stored, and the activities mapper comes from a class it should not depend on. The activity row layout also asks the view model for a row title it does not provide. The screen should build, follow tab changes, and title each row.

In the constructor I assign the results of Transformations.map straight to rootNavigation and currentActivities. Both probably hold MediatorLiveData, while map is typed to return a plain LiveData, so neither assignment compiles. The activities mapper is an ActivitiesMapper from the activities package, but the shared CallbackDispatcher already takes an index and the view model, as the consumptions widget view model uses it. I'll build it with index 0 and drop the import. The other view models fix the same problem by casting the map result to MediatorLiveData, and by casting a ViewModelResultHandler to kotlin's Function1 so the right map overload is chosen. I'll copy that rather than change the field types, which the bindings probably read. rootNavigation maps rootNavigationEventManager.navigationEvents, so that holder needs a navigationEvents stream. Every tab change counts as a root navigation event.

The activity row binding reads a static step title by name, and only sectionTitleFor exists. I'll add getStepTitle, which defers to getActivateTitle: 4 is the VoIP activation, and any other id or null is the wireless one. A test should show that getStepTitle and sectionTitleFor agree for 4, for another id and for null. It should also check that currentActivities emits when the repository's current activities change, and that rootNavigation emits on a tab switch.